The province picker dialog no longer builds against the current shared code. Several shared pieces have been renamed across the app. These include the list item animator, the base fragment hook that runs when a context is attached, and the push-setting field that holds the user's province number. The dialog also scrolls its list through a RecyclerView method with an unclear one-letter name. The dialog should compile again and behave as before: it opens with the user's saved province preselected and scrolled into view.

Right now the dialog overrides initHost(Context) to cache getActivity(), installs an ItemAnimator on its RecyclerView, and reads MyApplication.instance.pushSetting.provinceId to choose a default province. It only takes that value when provinceId minus one falls within zero and provinces.length, exclusive. It then posts a runnable that finds the matching entry and calls recyclerView.a(i + 1). The other fragments going through the same rename point to the new names. They use ListItemAnimator for the animator, onContextAttached for the base hook, and scrollToPosition where the one-letter a(...) calls were. The push-setting fields change too: id becomes memberId in those other fragments. Here the province field is now called province.

I am treating this as a straight rename so that this dialog matches the rest of the codebase. Keeping the old names would mean adding aliases to the base class or to the push-setting entity, and every other caller has already moved, so that is not worth it. The lookup logic stays exactly as it is. The saved-state string still takes priority over the setting. The bounds check still treats province as a 1-based index into the province array. The scroll still targets i + 1, probably to leave room for a header row in ProvinceAdapter, though I still need to confirm that.

I also need to check that BaseDialogFragment really declares onContextAttached. If it does not, the @Override will fail. I should confirm that province on the push setting keeps the same 1-based meaning that provinceId had. A quick check should pin down three things. Opening the dialog with a stored province preselects that entry and scrolls it into view. A value of zero or one beyond the array length preselects nothing. A rotation keeps the user's current choice.